In this app's Application class, Fresco starts with its default setup. That setup relies on its native library for memory chunks and decoding, which is a problem where the native code cannot load. Images and gift animations should still display without needing any native library.

Right now `onCreate` calls `Fresco.initialize(this)` with no config, right after `AppSetup.init(this)`. That gives the default image pipeline, which probably picks native memory chunks and native decoders and so loads Fresco's .so files. In an environment where those libraries are missing or fail to load, image display and gift animations probably break. The nearby comment about a host that creates no providers suggests the app may run in that kind of environment.

I will build an `ImagePipelineConfig` and pass it in. It will use `MemoryChunkType.BUFFER_MEMORY` so pooled memory lives on the Java side, and it will call `experiment().setNativeCodeDisabled(true)` so decoding uses the Java path. I prefer this over shipping or loading the native libraries because nothing else in the pipeline needs them. Two things still need a look. Decoding without native code may be slower or use more memory on large images. Animated formats, which SVGA does not cover, should be checked. A test should confirm that Fresco initializes and decodes an image with no Fresco native library present.